The shared base class behind the tracker and statement payment editors has a name that suggests it only handles uploads, but it actually holds an item's tags, links and files. Give it a name that says so, so its users and a shared detail-screen view model read clearly.

Right now `FileClickListener`, `LinkEditClickListener`, `CancelDownloadConsumer` and `bindAttachments` all take a `FileUploadManager`. `TrackerEditor` and `StatementPaymentEditor` both extend it. Callers use it for `tagLinks`, file chips, link editing and download cancelling, not only for uploads. The name misleads. I want the tracker and payment screens to share one view model that adds tags, links and files through a `baseEditor`, and that reads poorly if the field's type is called an upload manager. I could add a typealias and keep the old name, but that keeps the misleading name around. So I'm doing a straight rename to `BaseTagLinkFileEditor` and leaving it in `app.auth` for now; moving the package would be a separate step.

The rename touches every importer, including files I haven't opened yet. Any DI bindings or mocks that name the class still need a look. Behaviour should not change. `FileClickListener` should still ignore clicks while the editor is loading, and `bindAttachments` should still clear the chips before rebuilding them, so calling it twice adds no duplicates. Existing tests for both should pass unchanged.